Our shared progress dialog class in app.dialog4 is called ProgressDialog2. The name says nothing about what the class is, and the "2" suffix invites confusion with the platform ProgressDialog or with some older version of our own. Every fragment, activity and background task that shows a progress indicator refers to it. We want the class to have a clear, app-scoped name, and every usage across Java and Kotlin callers should follow it. Behaviour must stay exactly the same: this is a naming cleanup for readability.

JobCreateSimpleFragment keeps a ProgressDialog2 field. It is built in onViewCreated with the requireContext() context. onPause and onDestroy dismiss it when it is non-null and still showing. The other callers follow the same pattern. DownloadFileTask builds one in its constructor and sets a "Downloading" message with an indeterminate bar. CreateFormTask, CreateFormFromTemplateTask, AcceptJobTask, UpdateFieldsTask and SessionManager's EmployeeListTask call the static show(context, title, message, true). SelfCheckActivity uses showDialog. AssetScanner is Kotlin and holds a nullable one. The only problem is the name. Nothing about the behaviour is wrong.

I'm renaming the class to AppProgressDialog, keeping it in the same app.dialog4 package. That way each caller only needs its import and its type or constructor references updated. I'm not adding a deprecated ProgressDialog2 alias or subclass. A shim would keep the old name alive and split usages between two names, which defeats the cleanup. A plain rename also keeps the public surface identical: the constructor, show, showDialog, setMessage, setIndeterminate, setProgressNumberFormat, isShowing and dismiss. In this fragment I'm touching only the import, the field type, the two local variable types in each of onPause and onDestroy, and the constructor call. The dismiss guards and the isDestroyed early returns stay as they are.

Beyond the callers listed above, other files reference the class too. I still need to search the whole project, including XML, proguard rules and any reflection or string references, for the old name so that nothing breaks at runtime. No new test logic is needed. The existing build plus a check that dialogs still appear and dismiss on pause would confirm the rename changed nothing.